The remote config gives the app no way to learn where the Q&A with citations service and the search by image service live, or how they should be polled. Each service should be configured from a remote JSON value holding its base URL, the wait between result requests and the maximum number of result requests. An empty URL should mean the feature is off. Tests and local development should be able to point both services at a local stub server running on a chosen port.

RemoteConfig currently reads plain strings such as sound_ex1 and soundex_part out of Firebase when it refreshes, and it keeps each one in a property with a private setter. Nothing in it describes the new services. The Q&A repository needs a base URL for AuthRepo, plus a poll interval and a poll count for fetching results. Its test builds the repository from remoteConfig, so those values have to come from there. I'll add one property per service, each holding a ConfigServiceParams, and fill them during the same refresh that reads the other keys.

Each remote value is JSON, so I parse it with Gson into the data class. Any missing field then falls back to the class defaults: an empty URL, 1000 ms and 30 tries. An empty Firebase string is replaced with "{}" before parsing, so an unset key simply means the feature is off rather than producing a null. Both properties start with default instances, so the config has valid values before the first refresh. A malformed JSON value would still throw inside Gson. Probably acceptable for now, but it is worth checking.

For the local stub server I don't want a second set of keys. Instead I add useLocalServerPort, which rewrites the ":<digits>/" part of each service URL to the given port. That only works if the configured URL already has an explicit port followed by a slash, so the defaults used in tests probably need to be set up that way. The repository test should then confirm that a question sent through the configured URL reaches the stub and comes back with the expected citations.